The standard dialog's config has no proper home for several settings, so the builder puts them into unrelated properties. The theme goes into the bottom margin, the root layout into the icon colour, the window gravity into the top margin and the button layout into the content top margin. Dragging is stored as cancel-on-touch, and each button's icon, padding and text size land in title, close-icon or message settings. Setting one option silently changes another, and the code is hard to follow. Each setting should have its own clearly named, independent value on the config.

Right now `StdDialog` and `StdDialogBuilder` reuse config properties for unrelated purposes. The dialog constructor picks its theme from `getMarginBottom()` and falls back to `R.style.Dialog` when that is 0. `initLayout` inflates the root layout from `getIconColor()`, sets the window gravity from `getMarginTop()`, and inflates the button area into `contentFrame` from `getContentMarginTop()`. On the builder side, `create()` checks `getContentLines()` to decide whether to compute a default height. `setDraggable` writes `setCancelableOnTouch`. `setButtonStyle` puts the positive button's icon, padding, text size and colour into the close-icon and title setters, and does the same for the other buttons. A caller who sets a top margin therefore also moves the window gravity, and a custom title size would be overwritten by a button style.

The fix is to give `StdDialogConfig` dedicated fields for each of these. I am adding `layoutRes`, `buttonLayout`, `themeRes` and `gravity` with getters and setters. I am also adding `draggable` and title-area values (`titleText`, `showTitle` defaulting to true, `subtitle`, `leftIcon`, `centerHorizontal`, `selectable`, `textPadding`). Per-button icon padding and text size get their own fields for positive, negative, neutral and footer. The class already exposes public fields such as `onButtonListener` and `tags`, and the layouts probably read config through data binding, so I am keeping the same style: public fields plus plain setters. Getters go only where Java code reads the value.

I could instead keep the reused properties and add comments, or encode several values into one int. Both keep the coupling that causes the bugs. Separate fields cost a little more code, but each builder call touches exactly one thing. While I am here I am also adding the missing setters for `itemSelectFilter`, `negativeClickFilter` and `onBindContent`, next to the existing `setNeutralClickFilter`.

Some edge cases need care. `themeRes` at 0 still has to mean `R.style.Dialog`, and the constructor keeps that check. `layoutRes` and `buttonLayout` default to 0, and inflating resource 0 would fail. I need to check that the builder or config always assigns a real layout before `initLayout` runs. `gravity` at 0 would no longer carry whatever the old margin value held, so the width and `extraView` margin logic that depends on it needs a look. `setPositiveIcon` and `setNegativeIcon` assign existing `positiveIcon` and `negativeIcon` fields. The builder also calls neutral and text-colour setters, and those probably already exist, but I should confirm they do.

Other files have to follow. The builder's calls move to the new setters, and `create()` checks `getDialogHeight()`. The dialog reads `getThemeRes`, `getLayoutRes`, `getGravity` and `getButtonLayout`. Its `onItemClick` now consults the listener's `onPositive`. The dialog layout XML probably needs its bindings pointed at the new fields, and any other direct users of the old properties still need to be found. Button text sizes go through `DisplayUtils.dpToPx`.

A test should show that each builder option changes only its own value. `setButtonLayout(VERTICAL)` should yield the vertical layout from `getButtonLayout()` and leave the content top margin alone. The bottom style should set `getThemeRes()` without changing the bottom margin. `setDraggable(true)` should set `isDraggable()` and not cancel-on-touch. A positive button style should leave the close icon and title text size untouched. `create()` should skip default height resolution only when a nonzero height was set.